Importing media from the glasses in the album only ever talks to one fixed address, so it can't be pointed at another file server. When several downloads finish at once, some items are lost, and a file fetched from two tabs is listed twice. Imports should list every new file exactly once, under the right tab.

Right now getFileList builds its request URL for media.config from a hard-coded address. Nothing else can serve the media list, so the import path can't be exercised against a local file server. I'll read the host from a glasses.host system property and fall back to the current address. PhotoItemFragment's baseUrl has to take the same prefix, so the config fetch and the file downloads point at one place. While checking the per-tab filter there, I also see the video and audio case numbers are swapped.

addMediaItem reads the current value and then calls postValue. Several downloads can finish back to back on the main thread. Each call reads the old list before the earlier post has landed, so only the last item survives. Because this runs on the main thread, setValue fixes that. I'll also return early when an item with the same local path is already listed, since two tabs can fetch the same file.

The test should serve three files, one per type, and tap import. It should check that each file is downloaded with its bytes intact and listed once under its own tab and under the all tab.